Code holding a user list item binding has no way to set the item's name or checked state, and cannot reach the row's root layout. Rows should accept these values through the binding type, with the name shown in the row's text view.

Today ItemUserBinding exposes only cbCheck and tvName. The root LinearLayout is kept as a public field of the subclass, mboundView0. The abstract type declares no setters for name or checked, and the subclass lacks setVariable and invalidateAll, so neither typed calls nor variable IDs can drive a row. The name text is also pushed through AppOpsManagerCompat.setText, which is the wrong helper for a TextView.

I will make the root a public mRoot field, passed in through the constructor as bindings[0]. I will declare abstract setName and setChecked alongside getters. This keeps adapters typed against the abstract class rather than casting to the subclass. The subclass then implements the setters with dirty bits 0x1 and 0x2, routes BR.name and BR.checked in setVariable, and switches to TextViewBindingAdapter.setText. Tests should check that tvName shows the name after executePendingBindings, that an unknown variable ID returns false, and that mRoot is the root view.